The lunar parts test class also checks that LunarUtils.getLunarIndex returns a Calendar day-of-week constant, which depends on how callers pass the month. Drop that check so the class covers only the lunar text parts, alongside similar cleanup of other test classes.

The weekIndexIsCalendarDayOfWeek test asserts that getLunarIndex(2018, 1, 16) equals Calendar.FRIDAY and that getLunarIndex(2024, 11, 29) equals Calendar.SUNDAY. It relies on the comment's claim that CalendarUtils passes a zero-based month. That is a contract about how the caller and LunarUtils fit together, not about the lunar strings the rest of the class pins down. It probably belongs, if anywhere, in a test of the calendar code that does the passing. The other test classes are being trimmed in the same way, so I am removing this test rather than rewriting it.

Once the test is gone, assertEquals has no other use in the class, so its static import goes too. The remaining tests, such as the check that getLunarParts returns three empty strings for 1899-12-31, stay as they are. The nearby imports of GregorianCalendar and TimeZone still need a look to confirm they are used.